The rotate method in PictureHelper names its bitmap parameter "scaled", which implies callers must pass an already-scaled image, though the method works on any bitmap. Rename it so the signature reads correctly, with no change in behaviour, as part of a wider naming cleanup.

Right now rotate(File, Bitmap) reads the EXIF orientation from the file and builds a matrix from it. The matrix stays identity for orientations the switch doesn't handle. It then calls Bitmap.createBitmap over the full width and height of its second argument, with filtering on. Nothing in that body depends on the bitmap having been scaled. The name "scaled" is probably left over from one caller that resizes before rotating, and it misleads anyone reusing the method on an unscaled image. I'll rename it to "bitmap" and update the three references in the createBitmap call.

A rename of a parameter doesn't affect callers, since Java binds arguments by position. So no call sites need updating, and the EXIF handling stays exactly as it is. This is pure readability work, in the same spirit as inlining the redundant beginHour local in DayCalendarItem. Existing behaviour should be unchanged. If rotation is already covered by a test, that test should keep passing as is, since an orientation tag of 90 degrees should still swap the output's width and height.